The Ranking class carries throwaway local variables that add nothing. Examples are the three dash strings built for the header separators, the sublist in top, and the temporaries in pad and dashes. The class should read as direct returns and inline calls. Output and behaviour must stay exactly as they are, so the formatting helpers are easier to follow.

Right now, building the separator line in Ranking stores dashes(4), dashes(55) and dashes(8) in dash1, dash2 and dash3. Each is then used once, padded to 8, 60 and 15. top(int count) takes Math.min(count, items.size()), stores items.subList(0, number) in a variable and returns it. pad formats with "%-" + length + "s" into s and returns s. dashes formats a single space right-aligned to length into s1, then replaces spaces with dashes into s2. None of these names carries meaning, so I'm folding each into its use. This is the same kind of tidying going on elsewhere: a misspelled smapleName is being renamed, and the unclear names registerFont2 and createResult2 are getting proper ones.

This has to be purely mechanical. The call order and arguments to pad and dashes stay the same, and so do the format strings. top still returns a subList view, not a copy, so callers who mutate it still see the same aliasing. I'm not touching the indentation oddities beyond the lines I edit. A test should pin the exact separator text, for example dashes(4) giving "----" padded to width 8. It should also check that top returns min(count, size) elements in order, including when count is larger than the list size.